Several test classes each have their own way of waiting for an asynchronous PHP callback. There is an Await.result helper in the auth tests, an await in FileSystemTest that the HTTP test borrows, and a private varargs await in ConfigRetrieverTest. Some of these make callers write a block lambda that returns null. I want one shared way to block on the single AsyncResult a callback receives, usable from any test, so the tests stop duplicating timeouts and plumbing.

Today ShiroAuthTest uses Await.result, passing a lambda that gets a handler h and invokes php.call with h as the last argument, then returns the Memory the handler received. The HTTP test statically imports FileSystemTest.await, and that helper apparently needs a lambda body that returns null, because the websocket calls are wrapped in braces with "return null". ConfigRetrieverTest keeps its own await(target, method, args...). That one appends a Php.fn completing a CompletableFuture and waits up to 10 seconds. These are three copies of the same idea with different shapes.

I'll put a single static await on the shared Php test helper, next to fn and invalid. It takes a lambda that receives the handler, and it doesn't care what the lambda returns, so expression lambdas like h -> php.call(...) work directly. In this file that means switching every Await.result call in authorized and propertiesRealm to Php.await, with no change in behaviour. The other auth tests, the HTTP test import and ConfigRetrieverTest switch the same way. Once nothing references them, the old helpers can go; that needs a check across the project. Timeouts should still fail the test rather than hang, and the existing succeeded/failed assertions already pin the behaviour.